Every item class in the mod holds its registered item in a public static field called `block`. That includes the powers, the scrolls, the Earth Blade and the Scythe of Quakes. The name is misleading because these are items, not blocks, and it makes the tests and the model-registration code confusing to read. The field should carry a name that says it holds an item, and every reference across the mod and its tests should be updated to match.

Each item element, such as ItemEarthBlade, ItemScytheOfQuakes, ItemFirePower and the scroll classes, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills that field in at registration. Code like `registerModels` and the tests then read it: LoadingTest reads `ItemEarthBlade.block` to check the tool material and attack speed, and ProceduresTest builds its power and scroll arrays from it. Nothing is functionally wrong. The name is just inaccurate for an Item. I'll rename the field to `item` in every item class. The ObjectHolder annotation and its registry name stay exactly as they are, so the injection itself doesn't change. Renaming seems better than adding a second, accurately named field, because two fields pointing at the same holder would only add confusion.

Since the field is public and static, each rename breaks every reference to it. I have to update the `registerModels` calls to `ModelLoader.setCustomModelResourceLocation` in ItemEarthBlade and ItemScytheOfQuakes, plus LoadingTest and ProceduresTest. Probably some procedures, recipes or other elements also refer to these fields, and I still need to search the project for any remaining `.block` uses on item classes. Genuine block classes should keep their field name. No new test is needed. The existing blade test still reads the attack speed, tool material and tool class through the renamed field, and the procedure tests still build their arrays from it. If both compile and pass, the rename is complete and the ObjectHolder injection still works.